The single-byte read() on DeflateInputStream ignores how many bytes the underlying decode produced. At the end of the compressed data it returns a stale window byte instead of -1, so ordinary InputStream consumers never see end of stream. It should report -1 there. The class should also fit the loader-side API: a different callback type, a settable mode, and standard stream close/available behaviour.

Right now read() calls read(null, 0, 1), throws away the return value, and returns window[windowPos - 1] & 255. When the stream is exhausted, windowPos does not advance, so the caller gets the previous byte again, and any loop that waits for -1 never ends. The fix is to check the bulk read's result and return -1 when it is zero or less, then read the window byte only after a successful decode. Checking <= 0 rather than == -1 covers both a zero count and a negative end marker, since I have not fully confirmed which one the bulk path returns at end of data.

The rest is API alignment. setWindow becomes setOutput, and setWindowSize calls it. The callback field and setter take a Loader instead of CallbackTarget. A mode field with a setMode setter is added. dispose is replaced by close(), overriding InputStream's, and available() returns 0 because no decoded count is known ahead of time. Callers of setWindow, dispose and the old callback type probably need updating elsewhere, and the Loader type must be able to act as this callback. A test should feed a short deflate stream and check that read() returns each byte and then -1, not a repeat of the last byte.